Several Robolectric test classes each carry their own private copy of the same UI helpers. These include finding the latest dialog and reading its title or a text view, picking or listing System Menu entries, tapping a view, and reaching the app's inflated options menu. The copies have already drifted: some settle the main looper after a click and some do not, and their error messages differ. I want one shared set of these helpers in the common test harness that every test uses. Tests would then behave the same way, read shorter, and new tests would not copy the code a fourth time.

Today the same small helpers live in at least three test classes. WifiJobsTest has private latest, title, text and systemMenu(activity, label). TestModeConsoleTest has its own text, a systemMenu that returns the list's labels, and graphItem, which pulls the options menu out of MenuController through a hand-written java.lang.reflect.Field. SqlMenuTest has pick(activity, label) and tap(view, x, y). They do nearly the same things with small differences. SqlMenuTest's pick clicks the System Menu item and the list entry without settling the looper afterwards. The label-listing copy also opens the menu without settling before it reads the dialog. Whether a test sees the effects of its click depends on which copy it called, and that is a poor basis for tests that assert on dialogs shown afterwards.

AppHarness is already the shared place these tests reach for settle(), toasts() and similar, so the helpers belong there as public statics. Each test can then pick them up with a static import. I considered a base test class instead. The tests already use AppHarness as a static utility, though, and some helpers are called from other tests' static methods, such as SqlMenuTest's saveAs. Static functions fit that better than inheritance.

Opening the System Menu becomes one private step used by both the "list labels" and "pick by label" helpers. That step clicks ResourceIds.submenuSystemMenu, settles, and returns the ListView ResourceIds.listViewFloorPlanLongClickOptions from the latest dialog. The picking helper settles again after performItemClick, so any dialog the entry opens is already showing when the caller looks. If no label matches, it throws an AssertionError that names the missing entry. The listing helper dismisses the dialog after reading it, so it leaves no stray menu open. tap keeps its 50 ms down/up pair and settles. For the options menu I use Robolectric's ReflectionHelpers.getField on activity.optionsMenu's "menu" field instead of the manual Field code. That removes the checked ReflectiveOperationException from graphItem.

While I am here, a few more checks repeat across tests and deserve a name. press(dialog, which) performs a button click and settles, so the click reaches the listener through the dialog's handler. countShown(title) counts how many of ShadowDialog's shown dialogs carry a given title, which catches a dialog that pops up twice. assertLite collects three assertions on the Lite state: Edition reports Lite, the activity title is "WiFi Console Lite", and DeviceDatabase holds no row for the harness's device id (probably the existing ANDROID_ID constant in AppHarness; I will confirm it is visible there). title(d) still goes through String.valueOf, so a missing title reads as "null" and does not throw.

The other test classes then have to change. I delete their private copies and add static imports. SqlMenuTest's pick call sites switch to the shared systemMenu, and the now-unused imports go (SystemClock, MotionEvent, View, DeviceDatabase, ListView, TextView, Menu, Field, MenuController). Because picking now settles, SqlMenuTest's awaitBackground should settle inside its wait as well. Then work that a background task posts back to the main looper has run before the pool counts as idle. I also need to check any other callers for places that relied on the missing settle.

This is test-only work, so the tests themselves pin it down. The existing WifiJobsTest, TestModeConsoleTest and SqlMenuTest suites must pass unchanged in intent on the shared helpers. One example is the check that the test-mode System Menu contains "Save to SQL DB", "Retrieve from SQL DB", "Register", "Show ID Record", "Verify Device" and "Set Device Verified". Another is that graphItem stays visible in test mode.